The 3D bar graph classes (cone, stacked cylinder, percentage cylinder) compare and set bar border types with bare integers: 6, 7 and 8. Readers cannot tell which border style each number means without looking up AWTBorder. A change to those values would also silently break the drawing logic. The type checks and defaults should use AWTBorder's named border type constants, so the code reads clearly and stays correct if the values move. Rendering must not change.

In ConeVBarGraph the default borderType is the literal 7. The base ring's fill-and-outline branch runs only when borderType is not 6, in both the plain and the gradient painting paths. draw2DGraph saves the shared border's type, forces 7 while super.draw2DGraph runs, and then restores the saved type. The sibling cylinder classes do the same, except their default is 8. The comments repeat the numbers, so the intent (6 means no outline with a darker base, 7 is the simple style) only lives in the comments. I'll replace 6, 7 and 8 with AWTBorder.NONE, AWTBorder.SIMPLE and AWTBorder.RAISED. I still need to check in AWTBorder that those constants hold exactly 6, 7 and 8, or the behaviour shifts. I'll also update the comments so they name the constants rather than the numbers. Adding a local constant or an enum per class would only scatter the meaning again. AWTBorder already owns the types and getBorderType/setBorderType take ints, so its constants are the natural fit.

This is purely a readability change, and the same edit has to go through every 3D bar subclass. They do not all default the same: the cone uses SIMPLE, the cylinders use RAISED. I keep each default as it is, since in all of them the point is only that the default is not NONE. The forced-SIMPLE-then-restore step in draw2DGraph stays as it is. A test should check that a border set to NONE still gives a darker base with no outline, that any other type gives a filled and outlined base, and that the border type after draw2DGraph equals the caller's original value.